The chip content still takes its horizontal centering value from the project's own AlignmentPresets holder. Other Compose code is being moved to the standard androidx.compose.ui.Alignment API. Without this, the chip is one of the last places still tied to the local preset holder, so the migration is left incomplete.

In ChipContent, the branch that renders the progress section builds its modifier by aligning the Modifier companion inside the column scope using AlignmentPresets.centerHorizontally, then padding only the top by topPadding. Sibling files are already switching to Alignment.Companion getters, for example getTopStart, getCenter and getStart. Those files also swap Arrangement and offset helpers for their standard forms. This file is the same kind of leftover. I want columnScope.align to take Alignment.Companion.getCenterHorizontally() so the value comes from Compose, and I need to add an import of androidx.compose.ui.Alignment.

The behaviour should stay the same. The padding, the progress value from this.progress.h(), the colors and the renderSection call are left alone. The existing AlignmentCompanion.Companion.getClass() line is probably a no-op and does no harm, so I leave it. Whether AlignmentPresets is still used elsewhere, or can be removed, needs a look across the remaining files. A UI or screenshot test should confirm that the chip's progress section stays horizontally centered with the same top padding.